The test KDoc comments are prefixed with short codes such as Y1, T3, Y2, H1 and L1. They point at a numbering that a reader of the tests cannot look up, so they are noise. The comments should describe the behaviour in plain words only, with no codes. Test logic should not change.

In SyncJobsTest the class comment says the app syncs "with the servers (Y1)". The comments on storedStatusesShowOnTheCards and syncWorkerRunsWhenWorkManagerStartsIt start with "T3:" and "Y2:". These codes are probably labels from some checklist. Nothing in the tests explains them, so they add nothing for a reader. I will drop each label and, where it led into a sentence, capitalize the next word so the comment still reads as a sentence. The rest of the wording stays as it is, including the note about the tall screen that lays out every card.

The same cleanup goes into the other test files and the AppRun helper: the L, H and S codes come out as well. A comment that holds nothing but a code, such as "L3" or "L5", is deleted, because the test names already say enough. No test body, annotation or qualifier changes, so the suite should behave the same. A plain test run is the only check I need.